In the launch script, a step's keyword and whether it has a value after "=" are mixed up. "back=…" with any value is treated as a file pick, so it doesn't press Back. A bare "pick" presses Back instead of answering the picker. Each step should do what its keyword says: "back" always presses Back, and "pick=file" always answers the open picker with that file.

Each script id is split on the first "=" into `typed`. The branch is entered when the trimmed first part is "back" or "pick". Inside it, though, the action is chosen by `typed.length == 1` rather than by the keyword. A lone token goes to the back-press dispatcher, and anything with a value goes to `receiveResult` on the next started activity. So "back=x" tries to answer a picker that probably isn't open. Most likely `getNextStartedActivityForResult()` returns null there and it fails. A bare "pick" silently presses Back. The keyword is already parsed, so the action should be chosen on it.

I'll pull the trimmed first part into a local `name` once. The branch check and the inner choice both test it, and the choice becomes `name.equals("back")`. The view-id lookups below also reuse `name`, for the activity and the showing dialog, instead of calling `typed[0].trim()` each time. Their behaviour doesn't change. Plain clicks and "id=text" typing are untouched. A test should check three things: "back=anything" presses Back, "pick=path" delivers RESULT_OK with that file's Uri, and numeric ids still decode with surrounding spaces.